The Weibo image share still uses the old core share model types, while the image-share contract and the other platforms (WeChat, QQ, the dispatcher) now expect the SDK's ShareInfo and ShareChannel models. Weibo should accept the same types so the module builds against one consistent share model.

WeiboShare implements both WebpageSharelet and ImageSharelet. Its image share takes an ImageContent from the core model package and decodes the bitmap from content.getImagePath(). ImageSharelet is now declared with share(ShareInfo, Handler), and ShareChannel comes from the SDK model package. So Weibo's override no longer matches the interface, and its ShareChannel import points at the old package. The fix is to switch both imports to com.ss.android.share.sdk.model and change the parameter type to ShareInfo. WechatShare has already had the same treatment. I am not keeping an adapter or overload for ImageContent, because the interface no longer has that signature and two parallel models would let the platforms drift apart again.

The method body stays as it is. It relies on getImagePath(), and I need to check that ShareInfo provides it with the same meaning. The WebpageSharelet override also needs checking, so that it resolves against the SDK ShareChannel's getters. A test should share a ShareInfo with a decodable image path through WeiboShare and confirm the Weibo message is built. It should also confirm that dispatching through ShareDispatcher's image share reaches the Weibo sharelet.